Percentages formatted by `CommonFunc.trimPercentage` come out inconsistent. "12.50" becomes "12.50%" and "12.00%" becomes "12%", but whole numbers like "12" come back bare. Input "12%" loses its sign and returns "12". Every non-empty result should end in "%", and null or empty input should still give "".

Right now `trimPercentage` strips any "%" first. It then returns early whenever the value has no dot, so both "12" and "12%" come back as plain "12". Only the dotted path adds "%": it keeps the decimals when the part after the dot parses above zero, and otherwise returns the integer part with "%". The early return skips that suffix, which is why whole percentages lose it.

The smallest fix is in that early return. It should hand back the value with "%" appended, except when the value is empty, so that "" and a lone "%" still give "", as null already does through the earlier return. I'll update the KDoc to match. Callers that currently add "%" themselves after this call would now show "12%%". That still needs a look. A test should pin down "12", "12%", "12.00%", "12.50", "%", "" and null.